The vendors list and the other ordering screens cast their host to the concrete main activity just to show or hide the bottom navigation bar. This ties them to one activity, so they can't be hosted or tested anywhere else. They also still call getter/setter-style methods on the order state, the presenters and the base fragment, even though those helpers now expose plain properties. I want the ordering screens to ask their host for bottom-navigation control through an abstraction rather than the concrete activity, and to use the property-based APIs. Visible behaviour should stay exactly the same.

VendorsFragment casts requireActivity() to MainActivity in onStart to make the bottom navigation visible, then insets the content by getActivityBottomNavigationHeight(). Elsewhere it builds VendorsPresenter with getResourceWrapper(), attaches and detaches the view with setView(this) and setView(null), and clears Order.setBrowsingVendor(null) in onResume and onDestroy. OrderingMainFragment, VendorMenuFragment and OrderSummaryFragment follow the same patterns. The only thing these screens need from the activity is setBottomNavigationVisibility, so depending on the whole MainActivity is more coupling than the job requires.

I'll cast to a narrow FragmentRouter type that offers setBottomNavigationVisibility. I'm keeping the safe cast, so a host that doesn't implement it still gets a silent no-op, just as a non-MainActivity host does today. I'll also switch the call sites to property syntax: resourceWrapper, activityBottomNavigationHeight, presenter view, and Order.browsingVendor. The other option is to keep the old getter and setter calls. That would mean keeping Java-style accessors on helpers that are moving to properties, so I'd rather update every caller in the same pass. I still need to check that Order, the presenters and the base fragment really expose these as properties, and that FragmentRouter is implemented by the activity that currently hosts these screens. If it isn't, the bottom bar would quietly stop appearing.

The lifecycle behaviour must not change. The view is attached in onViewCreated and onResume and cleared in onPause. The browsing vendor is cleared on resume and on destroy. The presenter is created in the same place and with the same arguments. Tests should pin down four things: the bottom navigation is made visible on start when the host implements the router, the presenter's view is null after onPause and set again after onResume, Order.browsingVendor is null after onDestroy, and the inset uses the activity's bottom navigation height.